The offerwall SDK test class builds its own stub server in setup: it starts the server from the offerwall data file, points the base URL property at it, initialises SdkController and clears preferences, then stops the server in teardown. Other SDK tests need the same fixture. Those steps should live in one shared place, so each test class stops copying them and the fixture cannot drift between classes.

OfferWallSdkTest has a @Before method that creates an OfferwallStubServer from "stubs/offerwall-data.json". It sets the "offerwall.base.url" system property to the server's baseUrl(), calls SdkController.getInstance().setup with the Robolectric application, and clears SdkController's preferences with a blocking commit. An @After method stops the server. Any other Robolectric test that talks to the stub offerwall probably copies this block, and each copy can drift, for example by forgetting to clear preferences or to stop the server, which leaks state across tests.

I'm moving the fixture into a base class, testsupport.OfferwallServerTest, and having OfferWallSdkTest extend it. The test methods still refer to `server`, so the base class has to expose that field as protected. It has to run the same setup steps in the same order: the base URL property must be set before SdkController.setup, in case setup reads it. JUnit runs a superclass's @Before before the subclass's own, so subclasses can still add extra setup. A JUnit rule would also work. Inheritance is the smaller change here and keeps the existing `server` references unchanged. The existing tests should keep passing without edits to their bodies, and other test classes that use the stub server should probably switch to the same base class.